Order-by clause comparison in TaskMarkerFilter and TaskFilter is inconsistent. A filter with clauses counts as equal to one with none, but not the reverse. Identical clause sets also get different hash codes. Equality should be symmetric and consistent with hashing, so these objects behave correctly as keys and in comparisons.

Right now `OrderByClauses.equals` only compares contents when the other object has both non-empty `orderByFields` and non-empty `sqlPredicates`. Otherwise it returns whatever `retVal` started as, regardless of this object's contents, and the comment claims equality then holds. So `one.equals(none)` passes while `none.equals(one)` fails. `hashCode` is broken in a different way. It hashes `orderByFields.toString()`, which for an array is identity-based, so two equal clause sets built separately almost never share a hash. It also ignores whether `sqlPredicates` is empty, which does not match the emptiness rule in `equals`.

I'll add an else branch. When the other side is empty, the result is true only if this side is empty too, using the same "null or zero-length for either array" test. In `hashCode` I'll apply that same emptiness test, so every empty case hashes to -1, and otherwise use `Arrays.hashCode(orderByFields)`. I still need to check that `java.util.Arrays` is imported. `TaskFilter` has the same class and gets the same fix. Tests should pin down four things: `one` is not equal to `none` in either direction, null and zero-length clause sets are equal, both of those hash alike, and clauses added in two calls equal and hash like the same clauses added in one call.